The application setup calls its libraries through names that are unclear: the Facebook SDK, the Fresco image pipeline and Universal Image Loader are all reached through one- and two-letter classes and methods. Nobody can tell from the code what each call does, and the calls do not match the libraries' documented public interfaces. That probably stops the code from building against the published library releases. The startup should use each library's documented API so it is readable and maintainable, with behaviour unchanged: same Facebook and Fresco setup, same analytics ordering, and the same image-loading options and cache configuration.

Right now `onCreate` calls `n.a(...)` and `com.facebook.drawee.a.a.a_2.a(...)` with the application context. It then runs `AnalyticsTrackers.initialize(this)` once per process and calls `initImageLoader`. That method builds a `c_2` display-options object from a `c_2.a_2` builder using a chain of `.a`, `.b`, `.c` and `.d` setters. It builds an `e_2` configuration the same way and hands it to `com.b.a.b.d_2.a().a(config)`. The imports `com.b.a.b.a.g`, `c_2`, `e_2` and `com.facebook.n` tell the reader nothing. The same kind of naming appears in the activities too: `e_2.a_2.a()` for the callback manager, `com.ocpsoft.pretty.time.d` for the time formatter, `g().a(true)` on the action bar.

I want every call to go through the library's documented name, so the code reads plainly and builds against the normal dependencies. I could wrap the odd names in helper methods, but that leaves the unclear types in place and adds a layer. Calling `FacebookSdk.sdkInitialize`, `Fresco.initialize`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` directly is simpler, and anyone can check those names against the library docs.

The care is in mapping each overloaded setter to the right named one. Type alone settles some of them. The drawable goes to `showImageOnLoading`, `EXACTLY_STRETCHED` to `imageScaleType`, `RGB_565` to `bitmapConfig`, `LIFO` to `tasksProcessingOrder`, and the downloader with 5000 and 30000 timeouts to `imageDownloader`. The display options go to `defaultDisplayImageOptions`, and the final call becomes `build`. The four boolean setters are harder. I read them as `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true, but I have to match each letter by position, not guess. In the configuration builder, `.a(3).b(3)` becomes `threadPoolSize(3)` and `threadPriority(3)`. The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`. The two cache objects become `Md5FileNameGenerator` and `UsingFreqLimitedMemoryCache(mem)`. `.c(mem)` and `.d(50 * 1024 * 1024)` become `memoryCacheSize` and `diskCacheSize`. The cache directory goes into `UnlimitedDiskCache`.

Edge cases need a look, not a rewrite. `mem` still goes both to the memory cache and to `memoryCacheSize`, as the comment says, and a 50 MB disk size sits next to an unlimited disk cache. Whether the library honours both settings when a concrete cache is supplied probably needs checking. I keep the values as they are, because my goal is renaming without any change in behaviour. The order in `onCreate` also matters. Facebook initialisation comes first, then Fresco, then the one-time `AnalyticsTrackers.initialize` before `getInstance()` is used, and I keep that sequence.

Other files have to follow, or the build breaks on mixed names. `FeedDetailLinkActivity` moves to `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` with `onSuccess`, `AccessToken.getCurrentAccessToken()`, `GraphResponse`, `HttpMethod`, `PrettyTime` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`. `CommentDetailActivity` gets the same treatment, including its Fresco controller builder. New code, such as the ad manager, already imports `com.nostra13.universalimageloader.core.ImageLoader`, so the image loader has to be initialised under that name.

A test should check that the app starts and that `ImageLoader.getInstance()` is initialised with the given configuration. Loaded images should be cached under the `/samtech/cache` directory, and images should show the `#f0f0f0` placeholder while loading. A Facebook login and a Fresco-backed avatar view should both work after startup. A second call path should not initialise `AnalyticsTrackers` again.